The spacing decoration used by our horizontal carousels is called SpacingItemDecoration2. The name says nothing about what it does or how it differs from SpacingItemDecoration, so readers have to open the class to find out. Rename it to a name that says it handles horizontal lists, and update every caller.

Right now SpacingItemDecoration2 takes a spacing, an optional firstExtraSpacing and an optional lastSpacing. Every caller I know of puts it on a RecyclerView with a horizontal LinearLayoutManagerWrapper: the radio player's similar list, the podcast, playlist, radio, audiobook and originals carousels, and the topic section. RadioCategoriesFragment also uses it, from Java. Because the "2" suffix carries no meaning, someone choosing between it and SpacingItemDecoration has to read both. I'm renaming it to HorizontalSpacingItemDecoration and leaving the constructor and its behaviour untouched. Adding a typealias or keeping a deprecated wrapper would be more work, and the old name has nothing worth keeping.

Some callers pass arguments by name, such as spacing and firstExtraSpacing in TopicSectionHolder, and the parameter names don't change, so those calls keep working. The Java caller passes all three arguments by position, so it only needs the new class name. PlaylistCarouselHolder imports both SpacingItemDecoration and the renamed class, and it should keep both imports. This is a pure rename, so a successful build is the check. I still need to look for any remaining references to SpacingItemDecoration2, including ones in Java.